Call sites of ZTextData.create across the image-text snippets pass the text color under many different argument names, such as textColorResId, textColorRes, colorData, textColorId, colorId and fontColor. The snippets should all use one consistent set of parameter names, so that setting text color is predictable and readable across the codebase.

In this snippet, type 7's binding passes the white and grey-300 colors to ZTextData.create as textColorResId. Its sibling snippets name the same kind of argument differently, and the type and text arguments vary too: textType, viewTypeDefaultParam, data, textData. I am settling the factory on one vocabulary. Resource colors go in as colorResId, theme-attribute colors as textColorAttr, and type and textData name the type and the text. Then I move every caller over to it, including type 4, 23, 25, 29, 37, 41 and 45.

Here only the named color argument changes. The positional type and text data stay as they are, and so do the colors chosen and the types 25, 11 and 12. The factory signature and any other callers still need a check, because a leftover old name will fail to compile. That compile failure is useful, since it catches every missed site. A test should confirm that each view still renders in the same color and type as before.